The activity_remove_user binding class, and many sibling binding classes, declare their constructors with a binding-component parameter of type `androidx.databinding.e`. That name is unclear and is not the data binding library's public component type. These constructors should take the library's `DataBindingComponent`, so the classes compile against the real API and inflate as before.

Right now `ActivityRemoveUserBindingImpl` imports `androidx.databinding.e` and uses it in both constructors. The public one passes the component to `mapBindings` with a view count of 4 and then to the private constructor, which passes it to `super` with zero observable slots. Those downstream calls in `ViewDataBinding` and the `ActivityRemoveUserBinding` base probably expect `DataBindingComponent`. The `e` type therefore either fails to resolve or mismatches what the library hands in from its inflate paths. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameter types. It is a pure type rename: the view count, the slot count and the casts of `bindings[3]` and the other entries stay as they are. I am not adding a shim class named `e`, because that would keep the odd name alive.

The same substitution runs through the other Impl classes, which use the fully qualified form. The base binding classes and whatever mapper calls these constructors still need a look for leftover `e` references. A nullable component must still be accepted. Beyond a clean compile, a test should inflate the layout with a null component and confirm that the search, already_select and all_group_member views are bound.